The radio channel list observer still uses unreadable single-letter names for its interface, its callback and its adapter refresh. It should read like ordinary Android code, using the standard LiveData observer contract and the adapter's normal refresh call. It should also point at the fragment's channels adapter, so readers and tooling can follow it.

ItemListObserver today implements an interface named b.p.q and overrides a method a(Object). It reads holder.adapter, assigns the incoming list to its items, then calls adapter.a.b() to refresh. Those names are unclear, and the other list observers in the app are moving to androidx.lifecycle.Observer with onChanged and notifyDataSetChanged. So I want this one to match. Keeping b.p.q would leave it inconsistent. It could also stop compiling, depending on how the other files now refer to that interface.

I implement Observer and rename the callback to onChanged. The refresh becomes notifyDataSetChanged(). The field becomes holder.channelsAdapter, which means RadioFragment's field has to be renamed too. I also need to check that RadioFragment still registers this observer correctly. The behaviour should not change: a null or empty list still leaves the current channels in place, and only a non-empty list replaces items and refreshes. A test should pin down that an empty list does not clear the adapter, and that a non-empty list is assigned and triggers a full refresh.